Several custom views, including the app-lock settings row, look up their child views through a separate ResourceIds holder in com.renridex.pop rather than the generated R.id constants. That is an extra indirection that has to be kept in sync with the layouts, and it makes the views harder to read. The views should reference their layout ids directly via R.id, with unchanged behaviour.

Today AppLockSettingsItemView imports com.renridex.pop.ResourceIds and uses it for every findViewById call: the root layout and check image in setCurrent, and the title view in setTitle. The file already imports com.renridex.pop.R, and it already uses R.drawable for the selected background, so the ids are the only thing still going through the holder. I don't want to change what ResourceIds maps to or add another helper. The simplest consistent fix is to use R.id.appLockSettingsItemRootLayout, R.id.appLockSettingsItemCheckImage and R.id.appLockSettingsItemTitle directly and drop the ResourceIds import. The visibility toggling (VISIBLE vs GONE) and the null background in the unselected state stay exactly as they are.

The same swap is happening in MessageOverlayView, LinkOverlayView and RoomAvatarView, each losing its ResourceIds import. Other usages probably exist in files I still need to check before ResourceIds can be deleted. The key risk is an id name in R.id not matching the name the holder used. Compilation catches a missing id, but a wrong one wouldn't be caught. A simple UI or instrumentation check should confirm that setCurrent(true/false) toggles the check image and background, and that setTitle sets the text.